The intro sheet's action class has one class-level comment that covers all four cases together. The individual actions carry no documentation, so a reader cannot tell which actions the sheet itself raises and which are passed on to the router. Each action should state its own meaning.

Right now IntroSheetAction has one KDoc paragraph. It says the route turns effects no outer handler took into requests, and the view model passes them to the router. That covers OnboardingRequested and DismissRequested, but the four data objects have no doc of their own. EvveTraOnboardingInitiated and IntroSheetDismissed are not tied to anything. I want the class comment to say only that these are user intents. Each object then gets a short description. The two request actions should point with links to the action the view model turns them into.

I'm putting the two outcome actions first and the request actions after them, because the requests refer to the outcomes. This is a documentation and ordering change only. The names and the sealed hierarchy stay as they are, and the class still extends UiAction and implements AccountStatus. It is probably still worth a quick check that nothing depends on the order in which the objects are declared. There is no behaviour to test, and the existing tests should keep passing.